The binding class's deprecated overload that takes an explicit component is named inflateInternal, not inflate like the standard data binding API. Code written against the usual inflate(inflater, component) signature does not compile. I want the component-taking overload reachable under the expected name.

Today the public inflate(LayoutInflater) in LayoutDialogProgramGuideDescriptionBinding passes DataBindingUtil.getDefaultComponent() to a static method called inflateInternal(LayoutInflater, Object). That method is marked @Deprecated and inflates with a null parent. Its name is wrong. It departs from the usual generated shape, where the component variant is just another inflate overload. It also reuses the name of ViewDataBinding's own inflateInternal helper, which takes different parameters, so readers can mix them up. I will rename the method to inflate and point the no-argument-component inflate at it. I will keep the parameters, @NonNull, @Deprecated and the null-parent comment as they are.

The same rename is happening in the sibling bindings. Some of them currently use inflateWithComponent, so I am applying one convention everywhere rather than choosing a third name. Any callers of the old inflateInternal on this class still need a search-and-update. Overload resolution should stay unambiguous, since the two inflate variants differ in arity. I should still check that no other two-argument inflate exists here. A test should confirm that inflate(inflater, component) compiles and returns this binding type, and that inflate(inflater) still delegates with the default component.